The order fragment's naming is misleading. The field that holds the database row id of an accepted order is named as if it only applied to appointment orders, yet it is also used for real-time orders when setting the current real order. A loop variable that walks the fragment container's pages shadows the fragment's own `newOrder` field. A local database helper carries a member-style prefix. These names make the accept flow hard to follow and easy to break. Please rename them to reflect what they hold, with no change in behaviour.

When an order is accepted, a background thread inserts it through `dbHelper.insert(order)` and stores the returned id in `appointmentOrderId`. That id then goes to two places. For order type 0 it is passed to `activity.setCurrentRealOrderInfoId`. For appointment orders it is passed to the alarm intent and to `Utils.setAlarmTime`. So the field is really "the id of the order we just stored", and the appointment-specific name misleads whoever reads the real-time branch. I'll rename it to `storedOrderId`. I'll keep the intent extra key "appointment_order_id" exactly as it is, because the receiver probably reads that string and it is part of the contract, not a Java name.

Elsewhere in the file, the loop that prunes the container's second page declares `NewOrder newOrder`. That shadows the `newOrder` field that `getNewOrder()` returns, so inside the loop any reference to `newOrder` silently means the page, not the order. Renaming the loop variable to `page` removes the ambiguity. The loop still compares against `NewOrder.this`, removes the other page, notifies the adapter and breaks right away, so iteration order and removal stay the same.

In the history query block, the local `mDbHelper` only looks like a member. I'll rename it to `dbHelper`, which matches how the helper is named in the accept path. I need to confirm there is no other `dbHelper` in that enclosing scope that the rename would collide with or shadow. The query itself uses `appoitmentOrderId`, a separately spelled identifier. It is a different name from the field I'm renaming, so I'll leave it alone here and make sure my rename doesn't touch it.

Nothing outside this file should reference a private field, so no other files need changes. There is no behaviour to test beyond compiling. A check should confirm that accepting a real-time order still sets the current real order id to the inserted row id. It should also confirm that accepting an appointment order still schedules the alarm with that same id and the unchanged extra key.